Two tests in TabsJobsTest, one for moving a selected photo to another room and one for the options menu going away once an action is picked, each carry an identical eight-step sequence. That sequence waits for the gallery's single photo, selects it, taps the top bar's first left item, and waits for the photos options dialog. Because the copies are the same, any change to how the menu is reached has to be made twice, and the tests read as setup rather than intent. The sequence should be written once and reused, and both tests should keep checking exactly what they check today.

Both photo tests open the options menu the same way today. Each finds the tab's recycler_view and waits until it has exactly one child. It long-clicks that child, idles, and clicks it again. Then it finds the top_bar TopBarView, takes getLeftItem(0), reaches the container view through its rootView and clicks it. Finally it waits until the fragment tagged "photosOptionsDialog" in tabbed's childFragmentManager has a view. Only after that do the tests differ. One presses deleteButton and goes on into the move-media flow. The other presses showInReportButton and waits for the dialog tag to disappear.

The duplication causes the problem. If the way selection or the edit bar works changes, both copies have to be updated in the same way, and a missed copy would fail in a confusing place. I want one private helper in the test class that takes the TabFragment, performs the sequence, and returns the dialog's root view. Each test can then look up the button it cares about in that view. Returning the view, not a fragment or nothing, fits how both callers use the result: they immediately call findViewById on it. The other file in this same change applies the same pattern to repeated database setup in InspectionsDatabaseTest, so the approach matches that cleanup.

I considered a helper that also takes the button id and clicks it. I decided against it. The click is the part that says what each test is about, so it should stay visible at the call site. A helper that does the click would hide the distinction between delete and show-in-report. I also considered a @Before step, but the two tests open the tab differently. The move test looks up cozinha and seeds a photo inside open's block, so the menu can only be opened after each test's own setup.

The behaviour has to stay identical. The waitFor descriptions "the photo" and "the options" stay, so failure messages read as before. The idle() between the long click and the click stays, because the selection mode probably needs the main thread to settle. The helper still relies on `tabbed` being the class-level field both tests already use, and on the !! after findFragmentByTag, which is safe once the wait has passed. The gallery is still read from the passed-in tab. Nothing else in the class needs to change, and the row and shows helpers just above it are untouched.

No new test is needed. The existing two tests must keep passing and keep pinning what they pin now. In the first, choosing deleteButton leads to the move destinations and to "Cozinha" being picked. In the second, picking showInReportButton removes "photosOptionsDialog" from the fragment manager, so the menu neither stays attached nor returns when the screen is recreated. If either test starts failing at the helper's waits, the shared path itself has broken, which is now reported in one place.